In UserInfoActivity, the article-confirmation branch builds a Bundle but stores it in a variable named as if it were an Intent. Readers can mistake what is handed to ActivityUtil.startActivityWithBundle. The variable should be named for what it holds, with behaviour unchanged.

When the ack has success == 1, status == 0 and a non-empty data.articles, the code creates a Bundle called confirmIntent. It puts the ack into it under the "articleAck" key and passes it to ActivityUtil.startActivityWithBundle to open ConfirmArticleActivity, with the final argument true, then plays the pop_exit/pop_in transition. The name says Intent, but the object is a Bundle. Someone reading this could expect Intent extras or flags here, or could put Intent-style data on the wrong object. Renaming the local to confirmBundle matches the type and matches the helper's "WithBundle" name.

The variable is local and used only in this block, so the rename touches just its declaration, the putSerializable call and the argument. Nothing else needs to change. The key string, the target activity, the boolean argument and the transition all stay the same. No new test is needed. Existing checks that the confirmation screen receives "articleAck" should still pass.